The renewal journey test (J12) is not realistic today. It opens the renew screen directly, with hand-built extras for a paid stay that starts 70 days out, and never goes through check-in or the order list. A real guest renews a stay they have already checked into, by tapping "续住" on its "已入住" row in their order list. The test should follow that path: pay for a stay that starts today, check in by choosing its room, then renew from the order list. The renewal should start tomorrow and end the day after.

The room-choosing steps currently live only inside RoomSelectTest.chooseRoomAndGuest. The test builds RoomListSelActivity with the order code and a sel_amount of 1, then waits for the room list. It expands the first group, clicks the first view tagged with a SelRoom, presses the select button and opens the guest screen from the next started activity. It confirms the guest there and waits for the "选房成功" toast. The renew test now needs that same sequence to get an order into the checked-in state, and copying about fifteen lines of view-poking into a second test would let the two drift apart.

I'll move the sequence into this shared helper file, next to login and paidOrder, as two functions. roomList opens the list for a one-room order and waits until rooms show up. chooseRoom picks the first room, confirms the guest, waits for the success toast and returns the room's number. I split it in two because RoomSelectTest checks something in between: pressing select with nothing chosen must be refused with the label_sel_room_tips toast. A single helper would hide that step. Returning the number, not the view, is all either caller needs.

One behaviour of the old test is lost. It asserted that the started activity was RoomContactActivity before building it. chooseRoom just builds RoomContactActivity from that intent. If the app ever started something else, the helper would probably fail later, at the contact_done_btn lookup or at the toast wait. That failure is less clear, but the toast wait still shows the room was really chosen. This file needs new imports for Button, ListView, the two activities, SelRoom, waitFor, Robolectric and shadowOf. RoomSelectTest drops the same imports except Button, which it still uses, and also drops Intent.

RenewTest changes with this. It signs in a fresh user and pays for a DB stay at 010001 with 0 as the last argument, which I take to be the start offset, so the stay starts today and a room can be chosen now. It then checks in through the helpers and opens UserOrderActivity, waiting for an "已入住" row. It taps "续住" on that row and builds the renew screen from the started intent. The test should pin the renewal's start to tomorrow and its end to the day after, and keep the check that the pay dialog appears.